The QR code dialog test only covers a save that succeeds. I want it to also prove that a save made while the network is down shows the "图片保存失败" toast, and that tapping save again after the network returns still writes the correct image.

Right now the QR code dialog test waits for the QR image to show in iv_qr and grants the storage permissions. It then deletes any existing proparking.jpg, taps tv_save once and expects "图片保存成功" with the file bytes matching /wxmp/qr.png from the server. A failed save is never exercised. Some other tests are getting failure paths driven by server.setDown, and AppTest now resets the server to up before each test, so this test can take the server down without cleaning up afterwards.

The trap is Glide's disk cache. The image is already loaded and on screen, so a save could be served from the cache and succeed even while the server is down. I'll clear the disk cache first. Glide won't do that on the main thread, so I'll run it on a separate thread and join it. Then I take the server down, tap save, and wait for "图片保存失败". After that I bring the server back up, tap save again, and keep the existing check for the success toast and the byte comparison on the file.